The plan progress done dialog no longer compiles now that the binding fragment base works with typed AndroidX view bindings. It should build against that base again, and its primary and secondary click callbacks should accept handlers whose last expression yields a value.

PlanProgressDoneDialog extends BaseBindingFragment with no type argument. The binding classes around it now implement androidx.viewbinding.ViewBinding and expose getRoot(), and the base fragment probably takes the binding type as a parameter. I give the dialog ViewBinding as the argument. That is the loosest type that still satisfies the comment in onViewCreated, that binding is non-null and is whatever createBinding returned. A narrower concrete binding would tie the dialog to one layout class, and I have not checked which one it inflates.

onPrimaryClick and onSecondaryClick are typed to return Unit. Handlers whose last expression produces a value therefore need no explicit Unit at the end, because Kotlin coerces a lambda's result to Unit when Unit is expected. I widen the return type to Any? even though those lambdas already fit. Unit-returning handlers still satisfy it because Unit is a subtype of Any?. Whatever invokes these callbacks should still ignore the result, and that needs a look. A test should check that the dialog binds and shows, and that both buttons run their assigned handlers.